The Title composable checks its arguments and compares the stored composite key hash through the helpers `hf.l_2.e` and `hf.l_2.a`, whose names say nothing about what they do. It should use the standard Kotlin intrinsics for these two checks, matching the other composables, so the code is easier to read and maintain.

Right now Title starts by calling hf.l_2.e("title", title) as its null guard. Later, in the layout setup, it calls hf.l_2.a(composer.M(), compositeKeyHash) to decide whether to write the key hash. Going by how they are called, these are probably the parameter null check and the equality check, with the name passed first and the value second. Neither name says that, so readers have to look them up. The swap is to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(title, "title") and Intrinsics.areEqual. The value now comes first and the name second, so the order has to be flipped carefully.

The same swap is going into PageRowsContent, ShimmerLoaders, TextFieldComposables, ProgressDots and probably other files, so this file should follow that pattern. I am not writing a local wrapper. Behaviour should stay the same. The key hash is still written when composer.S is set or when the stored value differs, and a null title should still fail at the start. A test should pin down both of those points.